The notification settings screen binding only accepts a DataStateViewModel for its `viewModel` variable (`BindingIds.viewModelId`). The view-model type for that slot has moved to the more general BaseViewModel in `app.inbox.settings`, and the binding's typing has not followed. As things stand, a BaseViewModel instance cannot be handed to the layout without a mismatched cast, and the build breaks once DataStateViewModel is gone or no longer fits. The binding should accept a BaseViewModel as its data-state variable everywhere it is set, observed and read, while still reacting to changes the same way.

Today the binding class for notification settings types its data-state variable as DataStateViewModel. It shows up in several places. The import, the `setVariable` branch for `BindingIds.viewModelId` casts to it, and `setDataState` takes it. The `onFieldChange` dispatch for registration slot 3 casts to it, `onChangeDataState` takes it as a parameter, and `executeBindings` copies `DataState` into a local of that type. The abstract base binding declares both the `setDataState` signature and the protected `DataState` field with the same type. The root cause is simply that the binding's view-model variable needs to be BaseViewModel instead, so every one of these sites must agree with that type, or the override will not match the abstract method.

I will swap the type to BaseViewModel consistently in this class and in NotificationSettingsBaseBinding. I won't touch the observation logic. `updateRegistration(3, DataState)` stays as it is, and so do the dirty-flag bit `0x8L` set on `BindingIds.allId` and the slot numbering, so change notifications keep flowing as before. An alternative would be to keep DataStateViewModel and adapt BaseViewModel into it. That adds an indirection, and the casts here already tell me the binding only needs the common type. Registration slot 3 relies on the object being observable, so BaseViewModel probably has to be observable the way the old type was. I need to confirm that, and also check that whatever members `executeBindings` reads from `dataState` exist on BaseViewModel.

Beyond these two binding classes, the layout XML's variable type declaration probably needs updating, along with any callers of `setDataState` in fragments or activities. A test should verify that setting a BaseViewModel via `setVariable(BindingIds.viewModelId, …)` returns true. It should also check that a `notifyChange` on it marks the binding dirty and triggers a rebind.